The offer detail screen's activity is hard to read and maintain because many local variables and one field have meaningless or misspelled names, such as strUrl123, getImage232, img3434, mIcon11, i1 and aboutuus. There is also an unused field and an unused local lookup of the logo view. I'd like this class cleaned up so every name says what it holds, and the dead declarations are gone. Behaviour must stay exactly the same: same URLs, same extras, same navigation. The goal is only to make later work on this screen less error-prone.

The activity works, but reading it is harder than it should be. The favourite button's click handler builds the save-favourite URL into a local called strUrl123 and passes it to AddToFavourate.execute. The address and "More" button handlers each fetch the logo ImageView into getImage232 before pulling its bitmap to compress and send. The profile picture goes into img3434. In DownloadImageTask.doInBackground the decoded bitmap is held in mIcon11. The drawer navigation builds intents named i1 and aboutuus. None of these names describe their contents, and a few look like typos.

Two declarations do nothing at all. The field v123 is declared and, as far as I can tell from this class, never read. Inside the JSON-handling block, a local ImageView view is assigned from findViewById(R.id.logo_image) and then ignored, because the next lines call findViewById again and pass that result straight into DownloadImageTask. I'll drop both. Before I delete the field I still need to search the rest of the class for any use of v123. For the local I only need to confirm it isn't referenced after the assignment. It isn't: progress.dismiss() and the strLogo check follow without touching it.

The fix is pure renaming. The new names are favUrl, logoImage, profileImage, bitmap, home and about. I considered going further and pulling the repeated "grab logo bitmap, compress to PNG, put in intent" sequence into a helper, since it appears in both the address and "More" handlers. That would change structure and make the change harder to review. I'd rather keep this one mechanical so nobody has to reason about behaviour. The duplication can be a follow-up. I'm also keeping the AddToFavourate class name as is, because renaming a type reaches beyond local readability.

Scoping needs a look. logoImage is declared in two separate anonymous onClick methods, so reusing the name is fine. The name bitmap in doInBackground is a local inside the AsyncTask subclass, and it doesn't shadow anything that matters there. In the navigation switch, every case shares one block scope, so home and about must not collide with other locals in that switch. The existing names I can see are profile and feedback, and those don't conflict. I'll check that no other case already declares a variable called home or about.

Behaviour has to stay identical. The URL string still concatenates OfferIdToPass and imeinumber in the same order. The intents still target DashboardActivity and About. The bitmap still comes from logo_image's drawable. The profile image is still set only when profilebmp is non-null. Removing the unused findViewById call has no side effect worth preserving, since it only looks up a view.

There's little to test beyond a compile and a quick manual pass. Tap favourite and confirm the request still fires. Open the address and "More" screens and confirm the logo is still passed along. Check that the profile picture still appears, and that drawer items 0 and 5 still open the dashboard and about screens. If there are instrumentation tests for navigation, they should pass unchanged. A test that pins down the favourite URL format would also guard against a typo slipping in while renaming.